In a chat, tapping an image message does nothing today. Only a long press reacts, and it opens the action menu. Users expect a tap to open the picture full screen. From there they want to close it, save it to the gallery, or recognise a QR code in it. A tap on an image that has not finished downloading should stay inert, because there is nothing to show yet. A long press must keep working as it does now.

ImageMessageContent draws the image into a clipped, rounded box sized to the image's aspect ratio. It loads the bitmap from path.value with BitmapLoader, and it attaches a pointerInput whose detectTapGestures handles only onLongPress. That handler forwards through rememberUpdatedState to the caller. A plain tap falls through unhandled, so the full-screen viewer that the rest of the app now offers is unreachable from the message itself.

I'll keep a per-message boolean, remembered under message.key, and set it from an onTap added next to the existing onLongPress in the same detectTapGestures call. I set it to path.value != null rather than true, so a tap during download leaves it false. After the Box, I render ImageViewer(shown) only while the flag is set and a local copy of path.value is non-null. Taking a local copy gives the compiler a smart-cast, and it also guards against the path going away. Dismissing the viewer resets the flag. I prefer this to raising a callback to the message list: the viewer is a Dialog, so it can live beside the bubble, and the list's long-press menu stays untouched. I'll also update the KDoc to mention the tap.

The Robolectric test should tap an image and drive 保存到相册 and 识别二维码 inside the viewer. It should see the decoded text, and the "no code found" hint for a plain picture. It should leave the viewer through its 关闭 control. It should also check that a long press still opens the separate 识别图中二维码 menu.